Some scroll-state checks compare against the raw number 0 and need comments to explain that 0 means "idle". Readers must know the framework's internal values to follow them. The checks should use the named idle constants, so each condition reads on its own. Behaviour must not change.

In NeeoHomePostsAdaptor, the scroll listener shared by every row's inner list runs its resize and playback logic only when newState == 0. On idle it resizes the visible media item and starts its video, and every state change is also pushed to the view model. The Javadoc has to say "state 0" because the literal means nothing by itself. The media preview delete action has the same habit: it checks that both the ViewPager2 pager and the RecyclerView strip report 0 before it calls notifyItemRemoved(false).

I'm replacing the literals with RecyclerView.SCROLL_STATE_IDLE, and with ViewPager2.SCROLL_STATE_IDLE for the pager. Both constants are 0, so behaviour is identical. Each widget should use its own class's constant, even though the values match, so the check stays right for that widget. The comments then drop their "(state 0)" notes.

No new test is needed. Existing behaviour stays the same: idle triggers the resize and playback, and delete is allowed only while both the pager and the strip are idle.